The notification builder in NotificationHelper is configured through single-letter method calls such as p, g, j, i, o, h, e and b. Nobody can tell what the notification sets, and it probably breaks against the real AndroidX NotificationCompat API. It should use the named builder methods so it compiles cleanly and stays maintainable.

Right now the helper builds a NotificationCompat.Builder on the "ntf_channel_com.synetix.onibus.campinas" channel. It then chains p, g, j, i, o, h and e with the icon, the primary color, the title, the subtitle, 0, the intent and true, and returns b(). Going by the arguments, these map to setSmallIcon, setColor, setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel, with build() at the end. The values stay exactly as they are. I'm only swapping in the real method names, so the notification's content, color, priority 0, tap intent and auto-cancel should behave the same.

The same renaming probably has to happen across the codebase. POSActivity, for example, has unclear names like O1.c_2 and j_2 that resolve to GoogleMap, Task and the location client types, so the other files need the same treatment. For a test, I'd build the notification and check that its title, text, small icon, color, content intent and the auto-cancel flag match the inputs.